The ToastUtils dp-to-pixel helper is called under two spellings, dpToPx in some places (including TimeChartView) and dipToPx in others (such as TimeChartView2Day). The helper should have one name that every caller uses, so the chart views, adapters and fragments read the same way and the utility does not keep two entry points for one conversion. The conversion results must not change: chart text sizes, dash patterns, label padding and tab margins should render exactly as they do now.

TimeChartView converts density-independent sizes with ToastUtils.getInstance().dpToPx in five places. In its init code it sets textSize from defaultTextSize (9 dp per the comment) and sets spacing to twice that. It builds the DashPathEffect from two 1.5 dp intervals. In both branches of the price label drawing it uses a 10 dp priceLeftSpacing. TimeChartView2Day does the same conversions through dipToPx. Neither name is wrong on its own, but having both makes the helper look like two different operations.

I am settling on dp2px as the single name and pointing every call site at it. It is the form the other changed files move to. Within TimeChartView the change is purely the method name at those five sites. The arguments, the getContext() source and the way the results are used all stay as they are. Other call sites have to move as well: QuoteTitleAdapter, TimeChartView2Day, HomeMainFragment, DyIndexRenderer2, IndexViewHolder, and probably more. The helper itself must expose the new name, and I still need to check whether anything calls the old names before dropping them. Callers assign the result to both int (QuoteTitleAdapter's textSize) and float (DyIndexRenderer2's minWidth, TimeChartView's priceLeftSpacing), so the return type and rounding of dp2px need to match whatever the old methods did.

Rounding is the edge case that matters. The 1.5 dp dash interval is fractional. If dp2px rounds or truncates differently from dpToPx or dipToPx, the dashes, text size and padding would shift slightly. A test should check dp2px at a fixed density for 1.5, 9 and 10 dp and compare against the previous outputs of both old methods.